Saved contacts show their masking ID where their real name should appear. Separately, fetching server contacts mixes up the removed and received filters, so asking for removed contacts returns received ones and the reverse. Both should behave as the caller expects.

In saveContact, displayName is read from contact.getMaskingId(), the same value already held in maskingId. Every stored contact therefore ends up named with its masking ID, not its name. That is plainly a copy slip, and the fix is to read contact.getName(). In fetchServerContacts, the public parameter order is withRemoved, withReceived, withApproved, but the call to buildFlagString passes them in that same order. Per this change, buildFlagString expects received before removed, so the first two flags end up swapped in the string sent to ServerApi.requestBackupStatus.

I could rename or reorder the parameters of fetchServerContacts itself. That would break its callers, so the better fix is to swap the two arguments at the single call site. I still need to confirm that buildFlagString's signature really is received, removed, approved, and check whether other callers of buildFlagString make the same mistake. Tests should cover two things. First, a saved contact's display name must equal getName(). Second, each single-flag combination passed to fetchServerContacts must produce the matching flag position in the request string.